Submitting feedback can crash or misbehave once the server replies. Today the response body is read on the UI thread. A reply that is empty, not JSON, or fails to read leaves the user with an exception and no clear outcome. The response should be read off the main thread, and bad replies should be handled without crashing. Successful submissions should still go to the success page.

In FeedBackActivity's onResponse, the code posts straight to runOnUiThread and calls response.body().string() inside that lambda. The only catch there is for IOException, and blocking network I/O happens on the main thread. If Gson fails on a malformed body, it throws an unchecked JsonParseException that nothing catches. An empty body makes fromJson return null, so data.getMsg() throws a NullPointerException. I'll read the body in the callback thread itself, catching IOException there. I then pass the result into the lambda as a final String, which is null if the read failed. Inside the lambda I catch JsonParseException and return early when data is null. That covers both a failed read and an empty body.

I'm keeping the existing flow: the message is shown, and only status 1 moves on to FeedBackSuccessActivity and finishes. Tests should cover four replies: a valid status-1 reply navigates; another status keeps the form and shows the message; a malformed JSON body doesn't crash; an empty body doesn't crash. In the last two cases the user gets no message, which may be worth revisiting.